The parcel readers for payload and key-bundle objects use vague local names like buf, arr1, arr2 and j. That makes it hard to check which wire field feeds which constructor argument. Rename them to match their meaning, without changing what gets parsed.

In UriPayloadCreator, createFromParcel reads field 4 into a byte array called buf and passes it as the third argument of the UriPayload constructor. The name says nothing about what the array holds, and the sibling creators have the same problem. KeyBundleCreator is worse: its comment has to explain that arr2 gets field 2 and arr1 gets field 3. I'm renaming buf to data here, and in that file using version, keyHandle, publicKey and attestation. Wherever a comment mentions the old names, it gets the new ones.

This is only a rename. The field ids, the reader calls, the null defaults, the skip of unknown ids, ensureAtEnd and the argument order all stay exactly as they are, so wire behaviour does not change. A round-trip test is enough: write a UriPayload with a header, uri and byte array, read it back, and check that the bytes come through intact and that an absent field 4 still gives null.